SocialGroupDetailsFragment's members injector implements an interface named `h.b`, and it is unclear what that is. The injectors should implement Dagger's standard `MembersInjector`, so they fit the class-keyed injector map the rest of the app builds and compile against the real Dagger API.

Right now SocialGroupDetailsFragment_MembersInjector imports `h.b` and declares `implements b<SocialGroupDetailsFragment>`. Its static setters, such as injectSessionManager, assign straight into package-visible fragment fields. The other injectors disagree about their supertype: some use `h.b`, some `h.MembersInjector`, some `inject.MembersInjector`. ServiceMapModule.provideServiceMap takes a `Map<Class<?>, h.b<?>>`. These names are unclear, and they stop the injectors from lining up with `dagger.MembersInjector`, which the registry should be keyed on.

I am importing `dagger.MembersInjector` and implementing it directly. I prefer that to keeping `h.b` as an alias or writing an adapter, because an alias would keep the unclear type in circulation. The static setters and the comment about non-private fields stay as they are. The map parameter in ServiceMapModule needs the same retyping, and `k.a.Provider` imports become `javax.inject.Provider`. The injector's instance method probably needs to match Dagger's `injectMembers` signature, so that needs a look.

A test should cover three things. First, that each injector is assignable to `dagger.MembersInjector`. Second, that it can be placed in the registry map. Third, that injectSessionManager still sets the fragment's sessionManager field.